When a shop's handover/template content is resolved, the lookup for a custom shop template ignores which shop is asking. Any valid template of the right type and kind can be picked up, so one shop may print or use another shop's customised template. The lookup should return only the requesting shop's own valid template.

Right now getValidShopTemplate builds a QueryBuilder that filters only on ISVALID, TEMPLATETYPE and KIND. The comment on it even notes there is no entity filter and no ordering, so whichever valid template the query returns first wins. The caller already has an entityId in hand when it asks for the custom template by changeType.name() and kind. It just never passes it down, so the "custom version first" branch can pick up a template that belongs to a different shop.

The smallest fix is to thread entityId into the private method and add an ENTITYID equality condition alongside the others. I'll keep the rest of the flow as it is, including falling back when the result is null. A shop with no custom template now gets null and falls through to that path instead of borrowing someone else's. Ordering among a single shop's several valid templates is still unset, and I'll say so in the comment.

I should check whether any other callers of getValidShopTemplate exist. A test should seed valid templates for two entities with the same type and kind. It should then assert that each entity gets its own, and that an entity with none gets null.